The view holders and adapter carry avoidable noise: explicit casts on the bound data, temporary variables used once, and array-wrapped reflection arguments. This makes simple binding code harder to read. The cleanup should leave click handling and flag visibility behaving exactly as they do now.

In KeywordViewHolder, onClick casts getData() to KeywordActionListener before a null check on the listener and item. onItemBound stores the history-flag visibility in a local vis and then applies it. ImageViewHolder follows the same pattern with SelectionProvider. HeaderFooterAdapter builds a Class array and an Object array just to call getDeclaredConstructor and newInstance, though both take varargs. I plan to drop the casts, inline the visibility expressions and pass the arguments directly. The casts can only go if getData() returns an inferred generic type rather than Object. That probably means a change in DataHolder, which I still need to check. An unchecked inferred return would also hide a wrong payload type at the assignment.

Behaviour must stay identical. The early return still drops clicks when either the listener or the item is null. Non-history keyword rows keep INVISIBLE so the flag's space stays reserved. Unselected image cells keep GONE. The reflective constructor call still takes a single View. A test should confirm the null-guarded click path, the INVISIBLE versus GONE choice in each holder, and that the adapter still builds and binds holders.